The schedule one-on-one screens each use their own small helpers for the same jobs: wrapping a request result to hand to the UI thread, formatting schedule times, showing the duration choice and opening the credits purchase dialog. These helpers live under several different nested or local names, so the mail detail page, the accept/decline helper and the invite sender do not share code. A new schedule detail screen needs the same pieces. I want these classes to use one shared set of helpers, with every displayed time, expiry decision and dialog exactly as they are now.

Right now ScheduleOOOMailDetailActivity wraps the GetLetterDetail callback result in a ScheduleResponseHolder.ScheduleResponse. It passes that wrapper in msg.obj and casts it back in handleUiMessage. Every time on the page goes through ScheduleTextUtils.DateFormatUtil: sent time, GMT start range with the DST flag and zone, local hour range, cancel time and status update time. The duration input is bound through ScheduleTextUtils.ScheduleDialogUtil.bindToInput. The neighbouring classes do the same work under other names. ScheduleOOOInviteAcceptOrDeclineHelper uses ScheduleResponseHolder.ScheduleResponse plus ScheduleTextUtils.ScheduleDialogUtil. ScheduleSendHttpInviteHelper uses ResultHolder.ResponseResult and a separate dialogs.ScheduleDialogUtil. The new ScheduleOOODetailActivity already expects app.im.result.ResponseResult and app.util.DateUtils, so the scattered helpers are what need to go.

My plan is to point this activity at the shared classes. ResponseResult replaces the holder type, both where the callback builds it and where handleUiMessage casts it. DateUtils takes over formatTime, defaultOffsetId, formatRangeWithDst, getHourRange and toSeconds. ScheduleDurationDisplay takes over bindToInput. I could instead keep ScheduleTextUtils as a thin delegating facade. That would keep the duplicate names alive, though, and the sibling classes are being switched over at the same time anyway. A direct switch leaves one name per concept. The call sites keep the same argument order and the same "MMM dd, HH:mm" pattern, so the output strings should not change, as long as the shared methods behave like the ones they replace. I still need to check that against their implementations, especially the DST handling in formatRangeWithDst and how toSeconds divides milliseconds.

The wrapper type has to line up across files. This activity probably hands its responses to the accept/decline helper, and that helper's handleResponse will take a ResponseResult. If one side keeps the old holder, it either fails to compile or throws a ClassCastException on the cast. The helper reads response.errorCode, and the send helper reads success, errorCode and errorMessage. So ResponseResult needs those field names and a four-argument constructor whose last argument accepts a LetterDetailItem, an int bookingId or an int state. The cast in handleUiMessage runs before the switch, for every message. It needs a look to confirm that anything the superclass or other code posts there carries a ResponseResult or null in obj.

On edge cases, the expiry rule must stay the same. A Pending invite whose startTime minus the current time in seconds is below 21600 gets overwritten to Expired, and refreshScheduleViews still runs before that check. The comment beside it says 21600 seconds "or less" becomes Expired, but the comparison is strict, so exactly 21600 stays Pending. I'm not changing that behaviour here. The comment may deserve a later correction. Zone text is still built from cityCode and zoneValue, and only the formatter call changes.

Once this file moves, the old nested holder and utility classes may have no callers left. I'll search the whole project before deleting them, because other schedule screens may still reference them. Comments that still say "ScheduleResponse" in the accept/decline helper are worth updating alongside.

A test should pin the formatted output. For fixed sendTime, startTime and statusUpdateTime values, with and without isSummerTime and with a few zoneValue settings, the old and new formatters should produce identical strings. It should check the expiry boundary at 21599, 21600 and 30000 seconds out. It should also confirm that a ResponseResult built in a callback arrives intact through the handler, with success, errorCode, errorMessage and the payload preserved.